The ad manager's listener callbacks for splash, interstitial, rewarded and banner ads take their error and ad-info parameters as internal SDK types from the core package, whose names are unclear. The SDK's listener interfaces now use its published ad-info and error types instead, so these overrides no longer line up with what the SDK declares. I want every callback to use the SDK's public types. Each callback should keep doing exactly what it does today: forwarding to our listener, logging analytics, and cleaning up the banner and ad objects.

Each ad format in the manager registers an anonymous listener with the SDK. The overrides have short names like a, b, c, d and e. Most of them take a parameter of type com.anythink.core.b.b_2, which is the ad info. The error callbacks take p, imported from com.anythink.core.b. The rewarded listener also has a two-argument a(p, b_2). These parameter types are unclear internal classes. Only their position in the signature tells me what they are, and the variable names adError and adInfo tell the rest. The bodies never read either parameter. They only call listener.onAdLoadFailed, onAdDisplayed, onAdClicked, onAdClosed or onRewarded, log PbnAnalyze events, call a() on the interstitial or rewarded object after close, and detach the banner view on close.

The problem is the types in these signatures. The SDK's interfaces should be expressed in the public com.anythink.core.api package, as ATAdInfo and AdError. Once the listener interfaces declare those types, an override that still names b_2 or p no longer matches. Under @Override it fails to compile, and without @Override it would be an overload that the SDK never calls. In that second case the callbacks would silently stop firing. So the fix is to swap every b_2 for ATAdInfo and every p for AdError, across all four listeners. That includes the two-argument rewarded callback and the b(AdError) error overloads on the interstitial and banner listeners. The imports change the same way: the p import goes, and the two api imports come in.

I am not renaming the callback methods or restructuring the listeners. The method names a through e are what the interfaces declare, and changing only the parameter types is the smallest edit that matches them. I could wrap the SDK behind a new adapter layer, but that is more than this need calls for. It would also move the per-format mapping away from where it is easy to check. I am keeping every body exactly as it is. The splash a(adInfo) still reports display, and its comment notes that a splash display also counts toward the interstitial total. The interstitial c(adInfo) still calls interstitialAd.a() before forwarding the close. Rewarded a(adInfo) still logs video start, and e(adInfo) still grants the reward and logs video finish. The banner c(adInfo) still null-checks bannerView and its parent before detaching it, because removeAd may already have cleared the field.

The change only holds up if the mapping stays exact. Because these methods overload on parameter type, an error callback and an ad-info callback can share a name, as a(AdError) and a(ATAdInfo) do. I have to make sure each override moves to the type that matches its current role. Otherwise a failure could end up routed to onAdDisplayed. The empty overrides also need updating. They contain no logic, but an unconverted one would fail to match its interface method.

Beyond this class, the SDK dependency itself probably moves to a version that exposes these api types in its listener interfaces. That version still needs a look to confirm its method names and ordering match the a through e layout used here. Any other places in the project that subclass these listeners or reference com.anythink.core.b types should be checked and converted too. The banner import of ATBannerView stays as it is.

For tests, the key check is that every @Override compiles against the updated interfaces. Beyond that, a test should drive each callback and confirm the listener receives the same event as before. For example, a load error should call onAdLoadFailed, the rewarded e should call onRewarded and log video finish, and the interstitial close should call a() before onAdClosed. The banner close should detach the view only when bannerView and its parent are non-null.